The photo repository is hard to use from the rest of the app. Its methods return unclear wrapper types instead of ordinary RxJava streams, and its code calls helpers whose purpose nobody can read. It also depends on DAO methods and entity fields that no longer match the current Room layer. Saving a list of photos to local storage returns a completable that does nothing, so the rows are never written. The repository should match the RxJava-typed `PhotoRepository` interface, work against the current DAOs and entities, and actually store local photos. Its current fetch, caching and favourites behaviour should stay the same.

Today `PhotoRepositoryImpl` returns types named `va.j_2`, `va.a_2`, `va.c_2` and `va.n_2`, and it builds them with calls like `gb.b_2(gb.e_2(...))`, `eb.f_2`, `hb.b_2` and `db.a_2`. The names are unclear, but the shapes can be read. `gb.e_2` takes a stream and a mapper, and `gb.b_2` then takes a block that inserts into the DAO. That is probably a map followed by a side effect per emission. `hc.l_2.A(album, "gif")` reads like a substring check. The repository interface now declares `Observable`, `Completable`, `Flowable` and `Single`, so these become plain RxJava operators: `map` then `doOnNext`, `Completable.fromAction`, and `map` on the DAO's own `Flowable` and `Single`. The logging guard `ae.a_2.e() > 0` becomes `Timber.treeCount() > 0`, and the error call becomes `Timber.e`.

The DAOs have also moved on. `PhotoDao` now offers `insertAll(List<Photo>)`, `observeByAlbum` and `findByAlbum`. `FavoriteDao` offers `insert`, `deleteByPhotoId`, `findByPhotoId` and `getAll`. The entity classes are now `Favorite` and `Photo`, which I import under the aliases `FavoriteEntity` and `PhotoEntity` so they don't clash with the domain `Photo`. The wrapping call `rb.i_2.G(...)` around the mapped list probably only copied it into a list. `insertAll` takes a `List`, so a plain `map` is enough. `deleteFav` currently deletes by passing a whole entity. I switch it to `deleteByPhotoId(photo.photoId)`, which matches the method the DAO exposes. A null photoId then binds NULL and deletes nothing, and that seems acceptable.

The real defect is `insertToLokal`. Its body is `db.a_2 { }`, an empty action, so anything a caller passes in is silently dropped. I make it call `photoDao.insertAll(data)` inside `Completable.fromAction`. Per the DAO's own comment, `insertAll` with an empty list binds nothing but still marks the transaction successful, so an empty input is harmless.

The mappers read `url`, `date`, `description` and `favorite`, but the entities now carry `path`, `created`, `thumb` and `fromNotif`. I map them in the same positions. The favourite mappers keep building `Photo` without the last argument, while the local mappers pass `fromNotif`. I keep that difference rather than unify it, because unifying it would change behaviour. The config flag gating the section endpoint is renamed to `AppConfig.sectionMode`. Its meaning is unchanged: use the section endpoint only when the flag is set and the album does not contain "gif".

I deliberately preserve some asymmetries. The section branch catches insert exceptions and logs them only when a Timber tree is planted, while the plain branch lets them propagate. `getRowCount` passes the album unchanged, whereas the local lookups strip digits, replace spaces with dashes and append `%`. The DAO comments note that the LIKE queries can return rows that the exact-match count does not report. That mismatch is existing behaviour. I am not changing it here, but it should get a look separately.

Tests should pin down several things:
- `insertToLokal` actually writes rows that a later `getPhotoFromLocal` query for the same album can return.
- `deleteFav` removes the favourite whose photo_id matches.
- A "gif" album never hits the section endpoint, even with `sectionMode` on.
- An insert failure is swallowed in the section path but surfaces as an error in the plain path.
- Each mapper carries `path`, `created` and `thumb` into the domain `Photo`, and the local mappers also carry `fromNotif`.

Callers of the repository and the DI wiring probably need checking to confirm they compile against the new RxJava return types.